The home page's week-star and ranking screens have no shared place to hold what they all need. That covers the current and previous week's star gifts and their gift ids, which week is being viewed, and whether each parent tab is visible. Without it, child pages cannot tell when to do their first load or which week to show.

The global constants class only has section comments for the home page and live room, with nothing under the home page section. The week-star fragment's "history week star" picker fetches star gifts for this week or last week from the server. The child ranking and star pages also need to know whether their parent is on screen before they do their first load. Today nothing holds that state, so each screen would have to pass it around or refetch it. I'll add static fields under the home page section, since that is where this project keeps global state. There are two lists of WeekStarEntity.WeekStarListBean, one for this week and one for last, plus matching lists of Integer gift ids. There is a selectWeekStarType int where 0 means this week and 1 means last week, and three booleans, isShowRich, isShowStar and isShowWeek, all defaulting to false.

I initialize the lists to empty ArrayLists, so readers never hit null before the first fetch. Static mutable state lives as long as the process, so writers should clear the lists before refilling them. Otherwise switching weeks could mix stale ids into the new set. The fragments that set and read these fields still need a look to confirm they use them that way. A test should check the defaults: empty lists, type 0, flags false. It should also check that choosing last week swaps in last week's ids without keeping the old entries.